When a policy turns off CRL validation, XMLDSig verification (and CMS verification too) accepts a signature from a self-signed certificate that is not in the trusted repository. Such a signer should still be refused, with an error naming the certificate. Otherwise anyone can produce a signature that verifies.

In the XMLDSig verifier, the chain check against mostTrusted runs only when the CRL check is on. When the authentication policy disables it, nothing flags chain problems. A self-signed certificate gives an empty certPath, because no path starts from it, so it passes unchecked even when it is absent from the repository. I will add an else branch for the case where certPath.getCertificates() is empty. It builds a path from collOfCertificates with X509CertificateUtil.buildCertPath and validates it with a CertificateValidator over mostTrusted, passing false so CRLs stay off. Any result other than VALID sets flagFoundErrors, which keeps the policy's choice for ordinary chains and closes only the self-signed gap.

The new call can throw X509CertificateHandlerException as well as CertificateValidatorException. Both get logged and wrapped in DigitalSignatureException, the same way the existing branch does it. The CMS class needs the same branch, and its comment should be corrected. Tests for both formats should sign with a self-signed certificate outside the "ee" repository, check that verification returns false, and check that the error text names the subject.